Kiosk cards crash when a DFP custom-template ad comes back without an "html_url" or "html" text asset, such as an image-only ad. A missing optional asset should be treated as absent, so the card still shows the image or is hidden, and the app does not crash.

In DfpKioskHelper the code reads both text assets on every ad with `ad.getText("html_url").toString()` and `ad.getText("html").toString()`. It reads them even when an image has already been found. `getText` probably returns null for an asset the creative does not include, and calling `toString()` on that throws. So an image-only ad, or any ad missing one of the two fields, can crash before the code reaches the image → html_url → inline html priority chain. The fix is `Objects.toString(value, null)`. It keeps a missing asset as null, not the string "null", so the later null checks still treat it as absent. I would rather not wrap each call in an explicit null check or try/catch, because that is noisier. The same pattern sits in DfpNativeAdHelper and gets the same fix.

This also needs the `java.util.Objects` import. Whoever consumes `link` and `html` further down probably already handles null, because the chain checks `imageUri != null` first, but that code still needs a look to confirm. A test should pin down three cases. An ad with only an image shows it without crashing. An ad with only `html` falls through to inline html. An ad with no usable asset hides the card.